The code that loads the saved provider types and hands them on for display uses names that don't say what the values hold. A JSON string is called `callingData`, a list of partners is called `ViewAll`, and the second argument of the video-card click callback is labelled `title`, though other screens treat it as an id. I want names that match what each value is, with no change in behaviour, so the code is easier to read and maintain.

Today the activity reads the "provider_type" preference into a local called `callingData` and logs it. If it is non-empty, Gson turns it into a `List<Partners>` through a `TypeToken`, and the result becomes `partnersData`. A malformed string is caught and leaves the list empty. That list goes to `loadPartnerServices`, whose parameter is named `ViewAll`, a capitalised name that reads like a type and says nothing about the contents. The empty `onVideoCardClick` override names its second parameter `title`. In the video education screen the same callback's arguments are being named `videoUrl` and `id` and passed to the media dialog, so `title` here is probably misleading.

I will rename `callingData` to `providerTypesJson`, `ViewAll` to `partners`, and `title` to `id`. This brings the file in line with the matching renames in the doctor-speciality and video screens and in the grid adapter. Java parameter names don't affect overriding, so the override still matches its interface without any other edits. I won't restructure the parsing or the odd order of the null check and the log. Keeping this a pure rename means the behaviour should not change. A test should still confirm that a missing or empty key, or malformed JSON, gives an empty grid, and that valid JSON fills it.